A request sent with a timeout can report to its callback twice, or report a timeout and then a response. The timer and the server reply race: if the reply comes in while the timeout is still firing, both can pass their checks and call the callback. Callers need exactly one outcome per request, either the result or the timeout error, never both. Separately, the reconnect timer task reads the shared connection field more than once, so it can act on a connection that changed in between.

Right now the response listener checks `timer.isDone()` and, if the timer has not finished, cancels it and goes on to deliver the result. The timer itself is built by `applyTimer(callback)` with the caller's callback, so when it fires it calls `onError` directly. `isDone()` only becomes true once the timer task has finished running or has been cancelled. A timer that has started but not finished still looks not done, and `cancel(true)` cannot undo an error it has already sent. So a reply arriving during that window goes through as well, and the caller sees both outcomes.

I want one shared `AtomicBoolean` per request that both sides claim with `compareAndSet(false, true)`. Whoever wins reports and the other returns quietly. For the timer, I wrap the callback in a `DefaultCallback` whose `onError` claims the flag and then calls `onError` and `onComplete` on the real callback. I should check that `DefaultCallback` really has empty defaults for the other methods and that calling `onComplete` here matches what `applyTimer` used to do. The response side claims the flag before the try block, and still cancels the timer afterwards so it doesn't keep a pending task. When there is no timeout, the flag is never touched and nothing changes. A test should fire the timeout and the response at about the same moment and assert the callback gets exactly one terminal result.

In the reconnect `TimerTask`, `connection` is read once for the null check and again for `isConnected`/`isConnecting`. Another thread can change it in between. Copying `GameServerController.this.connection` into a local at the start means all the checks see the same object.